In the bottom position dialog, picking a position crashes with a null pointer whenever the edit clip has no transform center. Preset positions should still apply, since they do not depend on that center. Only the free option, which reuses the center, should quietly do nothing when no center exists.

Right now `onItemSelected` returns early only when `getEditClip()` is null. Otherwise it reads `clip.getTransformCenter().x` and `.y` unconditionally and passes them to `PositionHelper.applyPosition`. A clip that exists but has a null transform center therefore throws on every selection. That is the bug. The existing comment already says the center matters only for type 0 (free), so the preset positions have no real need for it.

I'll widen the early return to cover position 0 when the center is null, because free mode has nothing meaningful to apply without one. For preset positions I'll pass 0 for x and y when the center is missing. I'm assuming `applyPosition` ignores those coordinates for non-zero positions, and that still needs a look. I'll also keep the label update and timeline sync running after the apply, as they do now. A test should cover three cases: a null center with a preset applies it and updates the label, a null center with position 0 does nothing, and a present center behaves as it does today.